Activity request codes are bare integers scattered across the app. The photo screen uses 0 for the gallery picker and 1 for the camera, and the GPS/wireless dialog uses 4. Nothing ties a number to its meaning, so a new screen could easily reuse one by accident and have its result handled by the wrong branch. I want every request code defined once in one place, referred to by a meaningful name, with no change in behavior.

Right now TakePhotoActivity starts ImagePickerActivity with request code 0 from two places: the action == 2 branch and the second gallery path. Its onActivityResult switch treats case 0 as the gallery result. That branch saves the returned path through SessionManager and then calls setImage(). Case 1 is the camera result, which just calls setImage(). The dialog that sends the user to location settings calls startActivityForResult with 4. Each screen picks its numbers on its own, so there is no single list to check for clashes.

The project already has a shared utility class, SmartLivingConstants, so I'll put named request codes there rather than using private constants in each activity. A single list lets the codes be compared side by side. They need to be compile-time int constants, static final, so the switch cases still compile. I'll keep the current numbers (0 for gallery, 1 for camera, 4 for GPS) so any code I haven't touched that still compares raw values keeps working. I still need to look for that code, especially wherever the GPS result is handled and wherever the camera intent is started with 1.

Both places that start the gallery picker and the matching case must use the same constant, or the picker result will be silently dropped. A test should pin down three things: a gallery result still stores the path and refreshes the image, a camera result still refreshes the image, and the GPS round trip still reaches its handler.